Our CleverTap tracker calls the client through opaque names (a class called mb with methods j, a, b and h) that nobody can map to CleverTap's documented API. That makes it hard to review what each event hook actually sends or to update the SDK safely. The tracker should call the CleverTap SDK's public API by its real names, with each listener hook behaving exactly as it does today.

Right now the tracker gets its client with mb.j(application)!!. log and track both send the event name and data through a(eventName, data). flush sends only the data through b(data), and reset sends the bare event name through h(eventName). I can't tell from these names what any of them does in CleverTap. The application class is also moving to the readable SDK entry points, ActivityLifecycleCallback.register and CleverTapAPI.setDebugLevel, so the tracker should match. The mapping I'll use is j to getDefaultInstance, a to pushEvent(name, data), b to pushProfile(data) and h to the single-argument pushEvent(name). Everything else stays as it is: what each hook passes, the documented fact that flush drops eventName, and the !! in initialize, so a null instance still throws before enabled and initialized are set.

I'll import CleverTapAPI under the alias mb rather than rename the type. The cleverTapAPI field is probably declared with that type elsewhere in this object, so the alias keeps it compiling without touching the declaration. A test should check three things: each hook calls the matching client method with the same arguments, log and track behave identically, and a failing initialize leaves both flags unchanged.